The main activity still imports its reactive types and schedulers from project-local wrapper packages (`rx`, `schedulers.AppSchedulers`, `rxandroid`), while `Disposable` already comes from RxJava 3. The version check and the polling timer should use the standard RxJava 3 and RxAndroid types directly. That keeps this screen consistent with the rest of the app and lets the wrapper layer go away.

Right now `MainActivity` mixes two worlds. It takes `io.reactivex.rxjava3.disposables.Disposable` from RxJava 3, but `Observable`, `Observer`, `AppSchedulers` and `AndroidSchedulers` come from local packages. The `checkVersion()` call and `startTimer()` rely on `AppSchedulers.io()` and `AppSchedulers.computation()`. Other screens are moving to the real RxJava 3 classes at the same time, so if this one keeps the wrappers, they can't be dropped.

The change is purely mechanical. I swap the imports to `io.reactivex.rxjava3.core.Observable`/`Observer`, `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. Then I replace the two `AppSchedulers` calls with `Schedulers.io()` and `Schedulers.computation()`. The call shapes (`subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `Observable.interval(50, 50, TimeUnit.MILLISECONDS)`, `subscribe(this::onTimerTick)`) stay the same, so the code should compile unchanged.

Some things still need a look:
- whether `ApiService.checkVersion()` really returns an RxJava 3 `Observable<JsonObject>`
- whether the anonymous `Observer` overrides match RxJava 3's signatures
- whether `timerDisposable` is still disposed correctly

A check should confirm that the version request runs off the main thread and that timer ticks still arrive on the main thread.